Our click-throttling helper sits in the `com.bumptech.glide` package as an object named `f` with a method `F`. Every screen that debounces taps calls it as `f.F(view, action)`, including the VIP benefits screen, settings, account write-off, travel memo add/query, login and the blood sugar rows. That makes it look like part of the Glide image library, which it isn't, and the name says nothing about what it does. Give it a readable name in our own utility package and update every caller. Tap behaviour should not change: a second tap within 500 ms is still ignored.

Right now the VIP benefits activity wires five controls through `f.F`: the WeChat and Alipay payment rows, their two checkboxes, and the confirm button. Each gets a `VipBenefitsClickAction`. The rows and checkboxes use indices 0 to 3. The confirm button uses the other constructor, which takes the binding first and has no index. `f.F` itself is a small Kotlin object. It attaches a click listener and drops a click that arrives within 500 ms of the last one, using `SystemClock.elapsedRealtime`. The only problem is where it lives and what it is called. Sitting in `com.bumptech.glide` makes anyone reading the imports think Glide is involved, and `F` tells nothing.

I'll move the object to the `util` package, next to `ToastHelper`, as `ClickHelper`, and rename the method to `setThrottledClick`. I'm keeping `@JvmStatic` so Java callers can still call it statically. The signature stays `(View, (View) -> Unit)`, and the throttle logic is untouched. I considered leaving a thin forwarding `f.F` in place for a while, but all the callers are ours and few enough to update at once. A leftover alias would just keep the misleading package alive. I'm also not merging it into the Kotlin `addRow` extension or turning it into an extension function, because the Java activities call it as a static method.

The rest of the work is mechanical. In every caller I swap the `com.bumptech.glide.f` import for `util.ClickHelper` and rename the call. The callers are this activity, `SettingActivity`, `WriteOffActivity`, the two travel memo activities, `LoginActivity` in the main Kotlin file, and `addRow` in the blood sugar fragment file. After that I'll search for any remaining `com.bumptech.glide.f` import, since a missed one would break compilation. No click action or index changes. A test should pin down that the rename kept behaviour. Two clicks within 500 ms on a view wired through `setThrottledClick` should run the action once. A click after the window should run it again. The very first click should go through.